When a sheet is added to a workbook with a requested position, the position is ignored and the sheet always ends up last. Sheets read from a file or inserted in the middle should land at the given index, so tab order matches what callers ask for. Out-of-range positions should still append.

Right now `addSheet(Sheet, int position, ReadContext)` just calls `this.sheets.add(sheet)` and never looks at `position`, so every insert appends. The `sheets` collection seems to offer only `size`, `get`, `add` and `remove(Object)`. I don't see an indexed insert, though I should confirm that before I work around it. My plan is this. If `position` is negative or at least `size()`, I append and return, which keeps today's behaviour for those cases. Otherwise I copy the elements from `position` to the end into a temporary array, remove them, add the new sheet, and add the saved tail back in order.

There is a risk with `remove(Object)`. If it matches by equality and the same sheet object occurs twice, the wrong instance could be removed. I should check how the collection compares elements. Tests should cover insertion at 0, in the middle, at `size()` and at -1, and should check the final order of all sheets.